The content-slot invoker types its alignment parameter and field as the project-local AlignmentStrategy.ArrangementFn. The composables it forwards to work with Compose's own vertical alignment type. It should store and pass androidx.compose.ui.Alignment.Vertical so callers can hand standard Compose alignments straight through.

Today ContentSlotInvoker keeps the alignment it receives in its constructor as a public final AlignmentStrategy.ArrangementFn and holds it in $alignment, alongside the modifier, text, sizes, padding, description, click handler and the changed/default flags. Whatever composable it later invokes probably has to deal with this custom type rather than Compose's Alignment.Vertical. That mismatch forces callers to wrap or convert real alignments. I'm changing the field and constructor parameter to androidx.compose.ui.Alignment.Vertical and leaving everything else alone, including argument order and flag handling.

The same switch applies in the sibling lambda holders: RecomposeLambda's colors, LazyListContentFunction's verticalAlignment and TextBlockContent's content. Otherwise values of the two types would meet at call sites. I'll still need to look at every place that constructs ContentSlotInvoker or reads $alignment, and at the invoked composable's signature, so they agree. A test should build the invoker with a standard Alignment.Vertical, such as Alignment.Top, and check that the same instance is forwarded unchanged.